The DTO-to-domain mapping for the ad type config does not line up with the domain model. It imports a domain type the repository code can't use, and it passes arguments named limits, retryPolicy and adFormat. The domain config actually names these cacheConfiguration, retry and adCacheType. The mapping should build the real domain config so that ad type configuration from the server reaches the ad repository intact.

Today the DTO's mapping function builds a DomainAdTypeConfig imported directly under that name. It uses named arguments limits, retryPolicy and adFormat. The domain AdTypeConfig data class declares cacheConfiguration, retry, concurrency and adCacheType. Its cacheConfiguration and concurrency were typed as ConsentBundle and ActivityContextFactory, which are unclear and plainly wrong for cache sizing and parallelism. They are being retyped to CacheLimits and Concurrency, with CacheLimits becoming a small targetSize/maxSize data class.

The DTO class is itself called AdTypeConfig, so I keep the local name DomainAdTypeConfig through an import alias instead of renaming the DTO. Renaming the DTO would spread into the Gson-facing code. Then I switch the named arguments to the domain field names. The values stay the same: CacheLimits(min, max) maps min to targetSize and max to maxSize positionally, the retry fallback stays RetryPolicy(3_000, 4, 2), and Concurrency(parallelism) is unchanged. Callers that still reference DomainAdTypeConfig elsewhere probably need a look. A test should check that a parsed DTO maps min to targetSize and max to maxSize, and that a missing retry yields the default policy.